The transaction history model marks each field's API key with the project's own custom annotation (ApiFieldName) instead of the standard Gson one. Records from the history API may therefore not map onto fields such as Sum, Sender, CargoType and Period. I want this model to use the same field-naming mechanism as the other API models, so that the JSON keys stay tied to the right fields and the codebase keeps one naming convention.

Today TransactionHistory is a Realm and Serializable class. Each field except date carries @ApiFieldName with its API key, for example "BackwardDelivery", "Period" and "Sum", and most fields also have @Required. The class imports the custom annotation from the unnamed package. The same migration is happening in other models. CreateDocumentModel moves from ApiExposed/ApiFieldName to Gson's Expose/SerializedName. InternetDocument and StatusDocuments move to SerializedName, and StatusDocuments needs the alternate form as well. Gson reads @SerializedName directly. Whether anything still reads the custom annotation needs checking before I rely on it, so switching to Gson's annotation is the consistent choice.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with one that has the same key string. @Required, the field types and the unannotated date field stay as they are. Period is the only keyed field without @Required, and it keeps its key. This class does not use @Expose. If the Gson instance that parses history is built with excludeFieldsWithoutExposeAnnotation, these fields would be skipped, so I need to check how that Gson is configured. I also need to confirm that the Realm proxy or any other code does not still look for ApiFieldName. A test should deserialize a sample history JSON and assert that every keyed field, including the nested Period, is filled.